The wallpaper detail adapter calls the video proxy cache and implements the like-button callbacks through single-letter methods (`j`, `a`, `c`) whose meaning is unclear. These calls should use descriptive names, so that the code reads clearly and stays in step with the renamed library APIs.

Right now `applyVideoWallpaper` gets the cached URL for the current bean's video by calling `getProxyCache().j(...)` and passes the result to `setLiveWallpaper` along with `voiceOn`. The adapter's like listener overrides `a(LikeButton)`, which records the like using either the video id or another id depending on `WallpaperThemeUtils.isVideo`. It also overrides `c(LikeButton)`, which is empty. None of these names say what the method does. Once the proxy cache class and the like-listener interface use readable names (`getProxyUrl`, `liked`, `unLiked`), this adapter has to match, or the `@Override` annotations and the call will fail to compile.

I'll rename only the call site and the two overrides. The method bodies stay as they are, and `unLiked` stays empty. The proxy cache and listener interface declarations change with this, and any other implementers of that interface probably need the same rename, so I still need to check them. A test should confirm that tapping like still runs the like logic, and that the video wallpaper still gets the proxied URL.